SellHistoryFragment no longer matches the APIs it depends on. Shared code now exposes the current game as a property on PersistentConfig rather than a getter method. Filter scenes are grouped under GameFilters.ListingPage instead of GameFilters.Scene. OrderHistoryResponse items are reached through a data property instead of page()/items() calls. Other fragments such as backpack, bookmarks and trending are being brought onto these same APIs. This fragment needs the same update so it builds again, with no change to game resolution, the filters it shows or how order deadlines are tracked.

Today the fragment resolves its game lazily. An empty string means "not yet resolved", and it falls back from the "g" argument to PersistentConfig.getCurrentGame(). The game-switch receiver overwrites game with PersistentConfig.getCurrentGame() and then reloads. initSearchBar passes GameFilters.Scene.SELL_HISTORY both to FilterHelper.forScene and to FilterHelper.defaultAttrs. The result handler walks (result.data as OrderHistoryResponse).page().items() and stores timestamp * 1000 + now per item id. All of these names have moved in shared code, as the other fragments being updated alongside this one show, so this file has to follow.

The fix is mechanical. I switch the two game lookups to the currentGame property and the two filter calls to GameFilters.ListingPage.SELL_HISTORY. I read items through data.items. I also add the com.netease.buff.R import, as is being done in BackpackFragment. Keeping the file's own logic untouched is the point. The caching rule stays: arguments first, then the current game, replaced on switch. The search text still prefers search, then payId, then an empty string. The deadline math stays seconds-to-millis added to elapsedRealtime, and items with no timestamp are still skipped so earlier entries survive. I won't restructure the adapter or the deadline map while doing a rename.

One open question is whether item.timestamp() and item.id() on the order items still exist as methods. The response moved to properties, so the item class may have changed too. That needs checking before I build. Other users of GameFilters.Scene may also still need updating. A test should cover three things: resolution from the "g" argument with the current-game fallback, overwrite after a game switch, and a deadline of 35000 for a timestamp of 30 with now at 5000.